The SPLC layout tests have no check that moving a lamp on the whole-house plan ends up saved in the cloud at the new spot. A test like that has to set up the same state the layout-rules test already builds: another phone on the account saves a layout through the cloud, and this phone reads its layouts again. Writing that setup a second time would copy a block of callback and wait code. Both tests should be able to share it.

Right now SplcLayoutRulesTest does the other phone's save inline. It makes an AtomicInteger and an IDataCallBack<UploadResponse> that counts successes and does nothing on error. It calls SeeTimeHttpSmartSDK.updateLayoutBgImage and uploadLayoutContent, then waits up to 10000 ms for the count to reach 2. After that it saves the control screen, follows into settings, finishes that screen and goes back, so the control screen reads the layouts again. The new lamp-moving test in SplcLayoutJobsTest needs both steps, so I am moving them into the shared base class SplcScreens. I am adding a static savedElsewhere(image, layout) and an instance readAgain(control).

The lamp test has no background picture, so savedElsewhere has to accept a null image. In that case it skips the background upload and waits for one success instead of two. The content upload always happens and always comes after the image, which keeps the order the layout screens use. Errors are still only counted as missing successes, so a failing upload shows up as the wait timing out, the same as before. The refactored layout-rules test should behave exactly as it did, because it passes a non-null image.

The imports for the SDK, UploadResponse and AtomicInteger move out of SplcLayoutRulesTest and into this base class. The new test should confirm that after a drag on the plan in SplcChangeAxisActivity, followed by save and back, cloud.splcLayouts().place reports the lamp at the moved coordinates.